The handler callback base class exposes success flag, message and response code through Java-style getter methods. Callers in Kotlin presenters and activities read oddly and are inconsistent with each other. We want idiomatic Kotlin property access across the code that uses these handlers, with unchanged behaviour.

Right now MyHandlerCallback offers isSuccess(), getMessage() and getResponseCode() as functions. The presenter also calls isViewAttached() as a function. Other callers are already mixed: EditTransactionPresenter reads isSuccess as a property, and RedeemTransactionPresenter passes message while still calling getView(). I'm turning these accessors into Kotlin properties with getters. isSuccess and message stay computed from the bundle on each read, so they keep their defaults of false and the "Something went wrong" text. responseCode becomes a protected var with a private setter, which replaces its getter function.

Since this is an API change, every subclass and caller has to move together. That means this presenter's two anonymous callbacks, LoginActivity, CreateSupportHandler, SupportPresenter, the redeem and edit presenters, and the 503 offlineMode path in the base class. isViewAttached and isNetworkConnected probably become properties in the base presenter and view interfaces, so those need a check. A test should confirm that the success path still binds the NotificationDetail, and that failure still toasts the message and then closes the activity.